The hand-written binder stub for OnInvokeListener unpacks its incoming transactions into placeholder locals such as _arg0 and _arg1. This makes it hard to tell which value is the result Bundle, which is the error code and which is the message. Readers should be able to follow onResult and onError in onTransact without cross-checking the interface. The wire format and behaviour must stay exactly as they are.

In onTransact, the TRANSACTION_onResult case reads an int flag and then either creates a Bundle from the parcel or uses null, storing it in _arg0. TRANSACTION_onError reads an int into _arg0 and a String into _arg1. Nothing says these are an error code and a message. I will rename them to bundle, errorCode and errorMessage. In asInterface, a temporary result variable exists only to be returned, so I will return the new Stub.Proxy directly. I am keeping the existing declare-then-assign and if/else forms and only changing the names. The comment about read order must stay accurate. The order of readInt and readString, and the flag check, must not move, because Proxy writes them in the same sequence.

The same naming cleanup applies to the sibling stubs. IActivityResponse gets the same onResult and onError renames. SSOInvoker's invoke case gets method, params and listener, and its asInterface gets the same simplification. This is a pure rename, apart from returning the new Stub.Proxy directly in asInterface. A round-trip test through Proxy and Stub should still cover a null Bundle, a non-null Bundle, and an onError code and message arriving intact.